On phones and tablets, MainActivity opens the home screen by its class name as a plain string, not by a class reference. That made sense while the home screen stayed out of the build, but it is now meant to be part of the build again. The phone and tablet path should point at the real home screen so the link is checked when the app is compiled. The TV home screen, still left out of the build, should keep being opened by name.

Right now MainActivity picks one of two fully qualified class-name strings based on whether UiModeManager reports UI_MODE_TYPE_TELEVISION. It then builds a single Intent with setClassName. The comment explains that both home screens are named because they are kept out of the build (build/left-out.txt). HomeActivity is now being brought back in. Its file is being reworked at the same time: it switches to enableEdgeToEdge, uses aliased androidx imports, and exposes socket, secureStorage and a sessionHandle accessor. Because of that, the non-TV branch can use HomeActivity::class.java directly, and a rename or removal would then fail at compile time instead of at launch.

TVHomeActivity is still excluded, so only that branch keeps setClassName. The if-expression then has to produce the Intent itself rather than a string. The comment should be narrowed to mention only TVHomeActivity. I also need to drop HomeActivity from build/left-out.txt, or wherever the exclusion actually lives, which still needs a look. A test should check that the non-TV branch resolves to HomeActivity and that the TV branch still targets the TVHomeActivity name.